Two problems in our protobuf message builders involve oneof message fields. When a QueryReply or CommandRequest builder is cleared and reused, a nested builder that was obtained earlier keeps its old contents, and it reappears after clear(). Separately, merging a CommandRequest into a builder whose create request is being edited throws away the fields already set, when both sides should be kept. Both break code that reuses builders or merges partial requests.

Today clear() on the QueryReply builder resets eventId_, the oneof case and the oneof value. It leaves createdBuilder_, deletedBuilder_, expiredBuilder_ and futureBuilder_ untouched. Because those field builders are still there, calling getCreatedBuilder() after clear() probably hands back the old builder with "lights" still in it. CommandRequest has the same gap for createRequestBuilder_ and deleteRequestBuilder_. Its merge methods have a second problem. When the builder path is active, mergeCreateRequest calls mergeFrom(value) when the case is already 2, and then always calls setMessage(value). That overwrites the merge, so a field that only the existing side set is lost. mergeDeleteRequest is written the same way.

For clear(), I'll clear each nested field builder if it exists rather than nulling it out. That keeps any handle a caller already holds connected to the parent, and the adapterId handling shows that nulling is another option. For the merges, setMessage should run only in the else branch, when the case differs. I should also check the QueryReply merge methods for the same pattern. The tests should show that a reused QueryReply builder gives a default `created` after clear() and getCreatedBuilder(). They should also show that merging serialized bytes into a CommandRequest being edited keeps both serviceName "lights" and adapter id "a1", and that clear() resets it afterwards.